When the global sync status is written to ZooKeeper for the first time, the node is created without the caller's ACLs. Only later updates of an existing node apply them. The ACLs passed in should be applied whether the node is created or updated, so access rules hold from the start.

Today `write` serializes the `GlobalSyncStatus` and branches on whether the node exists. If it exists, the data is updated and the provided ACL rules are applied. Otherwise `client.create()` runs with `creatingParentsIfNeeded()` and `CreateMode.PERSISTENT`, but the `acls` argument is not passed to it. A freshly created node therefore probably gets Curator's default ACL provider rather than what the caller asked for. The fix that fits best is to chain `withACL(acls)` into the existing create builder, so create and update agree. I'll also update the javadoc to say the node is created with those rules. Adding a separate setACL call after creation would need a second round trip and leave a gap where the node has the wrong ACL. One thing still needs a look: whether Curator's `withACL` on create also applies to the parents it makes, or only to the leaf node.

A test should start from a state where the node probably does not exist yet and call `write` with a distinct ACL list. It should then check that `read` returns the same status and that `getACL()` on the sync status path equals the given list.